The people-screen tests only check behaviour. They keep no pictures of the contacts, feedback, timeline, notifications, setup or Drive-conflict screens, so layout regressions pass unseen. The tests should save real rendered images of each screen while they run, and should match the app's current English button labels.

Today ContactsTest runs under Robolectric's default graphics mode. It opens the contacts list, taps the call-centre entry and then taps "Call" and "Email", checking the dial and mailto intents. Nothing is captured, and the default mode does not render real pixels, so a saved image would be blank. I am switching the class to @GraphicsMode(NATIVE) so views actually draw. I call AppRunner.saveScreen on list.rootView, named "people-contacts", after the entry is tapped and before any intent is fired, so the image shows the expanded item with its buttons.

The same treatment applies to the feedback, timeline, notifications, setup and synchro-bad screens in their own test classes. Some labels must also match the app's current strings exactly. This class's button becomes "E-mail", and the others become "Feedback on the app", "Apply filter", "Use data from Drive" and "Save data to a file". The intent assertions stay as they are. They still pin down that the tap works after the screenshot.